The block classes for the mailbox, locker, giftbox and dispatch blocks are cluttered with redundant casts and wrapping, such as (BlockState) around calls that already return BlockState and (Direction) around property lookups. Array wrappers and extra parentheses add to the noise. The code should read cleanly and behave exactly as before, so the block classes are easier to maintain and review.

In MailboxBlock the constructor casts the default state to BlockState twice before registering it with m_49959_. The placement method m_5573_ casts the result of m_61124_ to BlockState. The shape switch casts state.m_61143_(FACING) to Direction. These casts are probably redundant: m_61090_ and m_61124_ appear to be generic over the state type, and FACING looks like a Direction-typed property, so the compiler should already infer the right types. A switch on the returned enum can keep its bare case labels like NORTH. Removing the casts should leave behaviour unchanged, including the per-facing shape boxes and the out-of-grid heights the comment mentions.

I'm applying the same cleanup to the sibling blocks so they stay consistent. In LockerBlock this means the constructor, m_5573_, rotation and mirror. It also means passing FACING directly to the varargs m_61104_ instead of wrapping it in a Property array, after which the Property import is no longer used and goes. In GiftboxBlock and DispatchBlock only the surplus parentheses in the constructor go. I'm not making any wider refactor, such as sharing a base class. The point is a behaviour-neutral tidy-up. The check is that everything compiles with no new warnings and that placement facing, rotation, mirroring and each facing's outline shape stay exactly as before.